The live report list adapter registers its item layouts through a call with the unclear name D1. It also formats the report date with a separate DateTimeUtils helper, while other lists in the app format their times through the shared app.util2 date utilities. As a result, live report dates may not match the rest of the app. The adapter should show each report's date the same way as the other lists, and it should register its layouts in the usual readable way.

Right now the constructor registers seven item types through D1. Type 1 maps to the no-picture layout, 2 to the big single picture, 3 to two pictures, 7 to four pictures, and 4, 5 and 6 all map to item_live_video. The name D1 is unclear. BaseMultiItemQuickAdapter probably exposes addItemType for this same job, so I'll call that and keep the type-to-layout mapping exactly as it is. The point drawable is still built once in the constructor, so the comment about the theme colour still holds.

In bindCommonFields, the date comes from DateTimeUtils.formatCreateTime(item.getCreatetime(), true). That is a different formatter from the one the other lists use, so the same timestamp can read differently across screens. I'll switch it to DateUtils2.formatTime and keep passing true, since the old call used true as its second argument. The Q&A media holder is moving from DateUtils2.formatDate to formatTime too, so live reports and that screen end up on one formatter. I still need to confirm that formatTime's boolean means what the old formatter's flag meant. I also need to check that formatTime treats a null or empty createtime the way the old one did, rather than throwing or printing something odd.

Once nothing here uses datetime.DateTimeUtils, the import goes, and I should check whether anything else still depends on it. A test should fix the layout returned for each of the seven item types. It should also fix the tv_date text for a known createtime, plus the result for a blank createtime, so the formatter swap cannot quietly change what readers see.